ColorUtils relies on a set of helpers and types with opaque short names for everyday jobs: clamping numbers into a range, copying a stream, checking a string for a newline, zipping lists, null-checking arguments, building and combining durations, unwrapping a failed result, and describing a font's weight axis. Nobody can tell what these calls do without tracing them, which makes the file hard to review and keep correct. The file should use the standard Java and Kotlin library equivalents directly, with the same behaviour, messages and edge cases as today, so the code says what it means.

The present code routes simple operations through names I cannot read at a glance. yda.s and yda.t clamp a float and an int between bounds, and yda.u clamps a weight into the font's axis range, which is typed cs3. bh3.a copies an input stream to an output stream. hw7.C0 tests for a '\n'. ix0.e1 zips two lists and jx0.j0 gives a capacity hint. p89.q0 null-checks the two sets in unionSets. Durations go through e62, h62 and i13.R, and g79 is the failed-result wrapper whose field a holds the throwable. Each of these matches a standard library call, so I map each one to its named equivalent rather than adding another layer of local wrappers, which would only move the problem.

For the clamps I use RangesKt.coerceIn in its float, int and IntRange forms. The weight clamp passes record.getWeight() against an IntRange, so I still need to check that the getter's type picks the int overload rather than the generic Comparable one. Because the axis range type changes, cw2.b and cw2.c have to return and accept IntRange too, with getFirst and getLast in place of the old fields. In loadFontFace, j92.x is probably an empty instance list, and it becomes CollectionsKt.emptyList. I should confirm that o85 accepts a plain List there.

In the text-range setter, th0.j with a message built by yo7.p probably throws IllegalArgumentException. I write that throw directly and keep the message text "Do not set reversed or empty range: " followed by start, " > " and end, and I update the comment to match. The check stays start < end ahead of clamping, so a range past the end of the text still collapses to length..length.

For durations, h62 becomes DurationUnit and i13.R becomes DurationKt.toDuration. The infinite constants and the plus and negation helpers move to named members: INFINITE, NEG_INFINITE, plus and unaryMinus. The overflow branch keeps its structure. When NANOSECONDS orders before MILLISECONDS, it splits the difference into a millisecond part and a nanosecond part and adds them. Otherwise it negates infiniteDuration of the wrapped difference. infiniteDuration still sends zero and positive inputs to the positive infinity. throwIfFailure checks Result.Failure and rethrows its exception field, which Java can reach. The cast in copyValueParameters widens to List, because CollectionsKt.zip returns a List.

There are some edge cases. Objects.requireNonNull takes its arguments in the other order from p89.q0, and its exception message is just "set1" or "set2", which probably differs from whatever p89.q0 produced, so I need to check whether anything depends on that text. StringsKt.contains needs ignoreCase passed explicitly as false. InputStream.transferTo needs a newer platform level than the old copy loop might have, so I must check the project's minimum API before relying on it. The other files also change: cw2 as noted, and the request-tracker test, which now builds Glide Request objects instead of the sq6 lambdas.

Tests should pin down the behaviour that must not move. The reversed-range message should be exact, for example "Do not set reversed or empty range: 5 > 3". Clamping should hold at both bounds. durationMinus with Long.MAX_VALUE and -1 should give the exact sum of 9223372036854 ms and 775808 ns and not wrap. throwIfFailure should rethrow a checked exception unchanged and return for any other value. The extracted-text flag should be 1 only when there is no newline. A font without a weight axis should come back with an empty instance list, and a variable font with no declared weight should give one instance per multiple of 100 inside its axis range.